On a device whose locale writes decimals with a comma, such as German, the course study progress does not show. It should read the same as elsewhere, for example "学习进度：25.00%", with a dot and two decimals, whatever the phone's language.

Today the progress is computed as study seconds over the course duration in minutes times 60, times 100. It is formatted with new DecimalFormat("#.00"), and that string is then parsed with new BigDecimal(val). DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "25,00", and BigDecimal rejects the comma with a NumberFormatException. The progress line therefore probably breaks or disappears, depending on how the caller handles the exception.

I will keep the string round-trip but build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The text is only an intermediate value for BigDecimal, so it must be machine-readable, not localized. Changing it to round with BigDecimal directly would also work, but it would touch the rounding behaviour beyond what is needed. Small values still format as ".50", which BigDecimal accepts. A test should set the default locale to GERMANY, record 600 seconds of study, open the course detail and assert that it shows "学习进度：25.00%". It must restore the previous locale afterwards.